Image-picker request codes across the app are a mix of bare literals and reused message constants with unrelated meanings, such as a "download" code for a hospital logo or a "refresh" code for an ID-card front. This makes it hard to tell which result belongs to which pick and risks collisions. Request codes should read as what they are.

In MineActivity the avatar picker calls PictureSelector with a hard-coded forResult(188). onActivityResult then matches requestCode against 188 in its when branch before reading obtainMultipleResult. That literal is a magic number, and nothing ties it to the picker. The picker library already exposes PictureConfig.CHOOSE_REQUEST for its own single-purpose chooser. Since this screen launches only one picker, using the library constant makes the intent obvious. It also needs no new app-level constant. I considered adding an app constant like the per-slot codes the other screens get. That only pays off where one activity launches several pickers and must tell them apart. Here there is only one.

The launch and the check in onActivityResult must both change together, or results would be silently dropped. I also need the PictureConfig import. FeedbackActivity gets the same treatment. RegisterSecondActivity and HospitalInfoActivity switch to named request-code constants per image slot. A check should confirm the avatar crop result still reaches the upload path. I'd probably also confirm that PictureConfig.CHOOSE_REQUEST doesn't clash with any other request code this activity handles.